When the app-widget tally detail screen opens a bill popup and the user closes it, the hosting activity is not told the popup went away, so it never finishes. Closing the detail popup should close that widget screen. Otherwise an empty activity is left on screen.

TallyDetailPopup takes context, hasCategoryMore and a DeleteTallyPopup.TallyListener for confirm actions, but nothing fires when the popup is dismissed. The widget activity previously finished itself from an onBillDeleted callback. That callback is being replaced by an onDismiss override that calls finish(), and delete handling becomes onBillDeleteClick. So the popup has to report its own dismissal. Otherwise a user who closes it without deleting leaves the activity open.

I add an optional listener.DismissListener constructor parameter, defaulting to null so other callers keep compiling. I also override onDismiss in the popup to call super and then invoke the listener. Hooking dismissal is better than relying on the delete path, because it covers a back press, an outside tap and dismissDelayed after a delete. The borrow and transfer popups probably need the same hook, which still needs a look. A test should check that dismissing the popup calls the listener exactly once, and that a null listener does not crash.